The shared navigation providers for the DorneTia home, slideshow detail and master-class lesson screens now take different parameters. The subcategories screen still calls them the old way, so it no longer builds. It needs to match the current signatures so these screens open from the collection view again.

Right now SubcategoriesFragment calls `dorneTiaHomeFragment` with `presentationId`, `openedFromSource` and `openSource`. `openSlideshowById` passes `videoId`, `source`, `flow` and `isFromCatalog` to `provideSlideshowDetail`. The master-class opener passes `source` and `classId` to `provideMasterClassLesson`. The other callers are moving to the new names. The search screens use `slideshowId` with `trackingSource`, and `title` with `lessonId`. LessonFragment passes only `placement`. So I am changing these call sites to fit the providers rather than adding compatibility overloads on the provider side. Other fragments are already moving the same way, and that keeps one signature per provider.

I am cutting the DorneTia call down to no arguments. I am passing `trackingSource = source` for the slideshow and `title = Source.CAT_COLLECTION_VIEW.value` for the lesson. I still need to check how the new signatures treat the slideshow and class ids. The search callers pass them explicitly, and whatever these calls fall back to decides which content actually opens. The `flow` value from ThumbnailFlow no longer has a parameter to go into. A test should tap a slideshow and a master class in a subcategory, then check that the correct item opens with the expected tracking source.